The account analysis rule class keeps nothing. It never stores the serial it is given, so ruleSerial stays 0. Its list of rule details stays null, and adding an account detail has no effect. accountExists always answers false, and both getRuleDetails and getRuleDetail return null. As a result, nothing built on these rules can list the accounts a rule covers or check whether an account is already in one. The rule should remember its serial, collect one detail per account, answer existence queries correctly, and hand out its details without letting callers change them.

Right now every method in AccountAnalysisRule is a stub. The serial constructor just delegates to the private no-arg constructor and drops its argument. The rules field is never assigned in this class, so unless a subclass sets it, any code dereferencing it gets a NullPointerException. addRuleDetail does nothing, and the queries return false or null. The surrounding classes, AccountAnalysis, AccountGroup and AccountEntity, are all getting real state in the same effort, so this rule type has to hold real data too.

I'll initialise rules to an empty ArrayList at declaration, so it is never null, whichever constructor runs. The serial constructor will store ruleSerial. accountExists will check whether any stored detail's account number matches the query. It reaches the number through LimitRuleDetail.getAccount() and then getAccount() again, which probably yields the detail's AccountNumber. That comparison relies on AccountNumber.equals being value-based, which still needs a look. addRuleDetail will skip an account that already exists, so each account appears at most once; it wraps the AccountDetail in a new LimitRuleDetail. getRuleDetails returns Collections.unmodifiableList over the internal list, which matches its javadoc promise of immutability. It is a read-only live view, not a copy. I prefer that to exposing the ArrayList, because callers should not bypass the duplicate check.

getRuleDetail just indexes the list, so a bad index throws IndexOutOfBoundsException rather than returning null. I keep that, because a caller passing a wrong index is a bug. isMarked is still never changed here, and its comment stays. I should check that LimitRuleDetail has a constructor taking AccountDetail. Tests should cover the following: the serial is retained; adding the same account twice leaves one detail; accountExists is true after an add and false before it; and the list from getRuleDetails rejects modification but reflects later adds.